The single-button alert class in app.upload is called MessageDialog2. The name says nothing about what the dialog does, and it reads like a leftover variant next to ConfirmDialog2. I want it renamed project-wide to something descriptive. Every caller, subclass and test should keep working with unchanged behaviour.

In PhotoCardEditDismissListener, the branch that does not go on with the save builds a MessageDialog2 on owner.activity. It passes the "빈 사진틀을 모두 채워주세요…" reminder and shows it. That class is a plain Dialog holding one message and a confirm button that only dismisses. The "2" tells a reader nothing and invites confusion with ConfirmDialog2, which sits right beside it in the imports. A name like OkMessageDialog states the behaviour. I'd rather rename it than add an alias subclass, which would leave two names for the same thing.

This file only needs its import, the local variable's type and the constructor call changed. Message text, show() and the ConfirmDialog2 branch stay as they are. The rest is mechanical across the project: NoticeDialog's superclass, FenralixBaseActivity.showMessage, many activities, and tests that cast ShadowDialog.getLatestDialog() and read .message. Those casts are the check that the dialog type and its public message field survive. A full build should catch anything missed.